The log collector's info and error engine setup no longer matches the shared engine settings class. That class's fields now carry different names, and other callers such as the config and update code have to move to the new ones too. This file still assigns and reads the old fields, which the current settings class no longer has. Both engines should be configured exactly as before: same path, size, batch size, version string, retention, key name, engine config and null device slot. Limit updates and forced refreshes should keep reaching the same engine config objects.

Right now getInfoEngine and getErrorEngine each create an EngineSettings. Each one fills in a storage path, a maximum size of 512000000L, a batch size of 12500, a version of "1", a retention of -1 and a key name, which is "inlkey" for info and "elkey" for error. Each also builds an EngineConfig around a FileStore and stores it in the engine field, and leaves deviceInfo as null. The limit-update runnables, initErrorEngine and refreshInfoEngine then cast that engine field back to EngineConfig to call setLimit, getCount and refresh. All of these accesses use field names the settings class no longer has. The update code already uses errorCode and NetworkConfigHolder's fillReportData, and the other callers are moving to errorCode, name, downloadStatus and cipher as well.

The fix is to map each old field onto its new name and leave every value alone. The mapping goes like this: path becomes url, maxSize becomes size, batchSize becomes state, and version becomes path. After that, retention becomes errorCode, keyName becomes name, engine becomes downloadStatus, and deviceInfo becomes cipher. Several of the new names are unclear next to what they hold, such as a batch size in state or an EngineConfig in downloadStatus. I still follow the same mapping the other callers move to, so that all of them agree on which slot means what.

The one trap is that path exists under both schemes with different meanings. Before, it held the directory from infoPath() or errorPath(). Now it has to hold the version string "1", and the directory moves to url. A blind search and replace done in the wrong order would put "1" into url, or leave the directory in path. So I check each assignment by hand. The casts to EngineConfig stay, and they now read downloadStatus. The cacheFlag and true arguments and the 30 and 10 million thresholds are unchanged.

I considered adding the old names back to EngineSettings as aliases, so this file would need no edits. I decided against it because the other callers are moving over as well. Two names pointing at the same setting would make it easy for one caller to write a slot that another caller never reads. I'll still search the project for any other readers of the old field names, since the build will fail on any I miss.

A test should build both engines and check that url equals infoPath() or errorPath(). It should also check that path is "1", size is 512000000L, state is 12500, errorCode is -1 and name matches each engine's key. Next it should check that downloadStatus is an EngineConfig and that cipher is null. Finally, after a limit update, getCount on that same downloadStatus object should reflect the new limit, and a forced refresh should reach it without a ClassCastException.